The pairing-failure message builds its text alignment from a type with an unclear name, `bh5`, which makes the intent hard to read. The alignment should go through a clearly named text-alignment type, as other screens now do, so the code is readable. The centered appearance should stay the same.

In the PairingFailed branch of PairingScreen, the localized error text goes to `ek5.b` with `new bh5(3)` in the text-align argument slot. The value 3 probably means center alignment, but the name `bh5` gives no hint of what the object is. The movie detail screen makes the same switch for its centered cast name, from `bh5` to `TextAlign`, so this is part of a wider renaming. The fix is to build `new TextAlign(3)` instead and leave the call unchanged otherwise: same message strings, `AppTheme.error()` color, `UiKit.scaledSp(26)` size, `textFont`, and trailing flag arguments.

I keep the raw value 3 rather than adding a named constant, to match how the movie detail screen writes it. `TextAlign` needs to exist with the same constructor and be accepted where `ek5.b` takes the alignment parameter; that still needs checking. Any remaining uses of `bh5` elsewhere also need a look. A test should check that the pairing-failed message still renders centered in the error color.